Several test classes each carry their own copy of "go offline" and "read the latest toast" helpers. The copies differ slightly: some return null when no toast was shown and others throw. I want one shared version that every app test uses, so the behaviour is the same everywhere and easier to maintain.

Right now StoreAppTest cuts the network inline. It casts app's connectivity service and calls shadowOf(...).setActiveNetworkInfo(null). The other tests each do the same thing their own way: SettingsTest has a static offline(), MoneyRoadTest a private one, NetReportJobTest another. The same goes for toast(). The DownloadJobTest and NetReportJobTest versions dereference getLatestToast() without a null check. DiscountTest reaches into StoreGoodsTest.toast().

All of these classes extend AppTestBase, so I'll put offline() and a null-tolerant toast() there. offline() will get the application from RuntimeEnvironment, so it doesn't depend on a per-test field like mApp or c. Here the call becomes offline().

Then each local copy goes, along with imports that become unused (ConnectivityManager, Context, TextView, ShadowToast). StoreGoodsTest probably still defines its own toast(); that needs a look. Callers that expect a toast should still pass. A missing toast will now fail as a clear assertion mismatch against null, not as a NullPointerException.